The admin notifications screen starts a live Firebase listener on "productos" to fill its product spinner, and that listener is never detached. After the screen closes it keeps firing and rebuilding the adapter for a dead activity. It should stop listening once the screen is gone.

Right now cargarProductosEnSpinner calls addValueEventListener on the "productos" reference and throws the returned listener away. The comment notes that it runs on every change and replaces the spinner's adapter each time. Because nothing ever removes it, Firebase probably keeps the anonymous object alive, and with it the destroyed activity. Every later change to "productos" then does UI work against that dead activity. Each new instance of the screen stacks one more listener.

The value addValueEventListener returns is the listener itself. I'll keep it in a lateinit property, escuchaProductos, and remove it in onDestroy. A local dbRef is fine for removal: getReference("productos") points at the same path again. That matches what the other screens in the project are getting in this sweep. I use onDestroy rather than onStop so the spinner stays live while the screen is only backgrounded. One edge case: onDestroy reads escuchaProductos, so I'll check that cargarProductosEnSpinner always runs in onCreate. Otherwise the lateinit access would throw. A test should confirm that after the activity is destroyed, a change under "productos" no longer reaches the spinner.